The launch tests only check that a first launch opens the privacy page and that a later launch without a user reaches login after the splash wait. Two things go unchecked. On a first launch, nobody confirms that the splash closes behind the privacy page or that agreeing moves on to login. On a later launch with a saved user, nobody confirms that the app goes straight to the main screen. These are the first things every user sees, so a regression in either path should fail a test.

Today the first-launch test starts the splash, takes the next activity, checks that it is PrivateActivity, and checks that its WebView loaded the privacy agreement URL built from UrlApi.url_test. The other existing test sets the first-launch flag to false, confirms that no intent fires before the wait, and then checks that LoginActivity follows after AppTest.wait(3). No test asserts that the splash finishes, that tapping the agree control leads anywhere, or what happens when key_userid is already saved.

I'll extend the first-launch test rather than add a separate one, since agreeing only makes sense from that page. I keep the splash Activity that AppTest.launch returns, assert isFinishing on it, click tv_agree, and expect LoginActivity as the next activity. For the saved-user path I save key_isfirst as false and key_userid as "10001", launch, wait three seconds, and compare the next intent's component class name with MainActivity. I check the intent instead of starting the activity because MainActivity probably needs more setup than a bare launch gives it, and the routing decision is what matters here. The test is renamed so its name covers the login step.

The edge I care about is ordering. The saved-user route should still respect the splash delay, as the existing test asserts for the no-user case. These tests rely on AppTest.click, next and nextIntent behaving as the login and logout tests also expect. The account and logout tests cover what happens after login.